The muscle-groups widget loads the activity definition with a subscription that only handles success. If the lookup fails, the error goes unreported and is hard to diagnose. Failures should be logged, while on success the widget still shows the muscle groups as it does today.

Right now MuscleGroupsUsedPresenter fetches the definition through activityDefinitionRepository.findById, runs it with subscribeIoObserveMainSingle, and consumes it with subscribeOnSuccess. That lambda calls showMuscleGroups only when the definition is non-null. I don't know exactly what subscribeOnSuccess does with an error, because its body isn't part of this code. Probably it drops the error or passes it to a default handler, and in either case nothing useful ends up in the logs. The shared extensions also offer subscribeLogged, and I'd rather reuse that than write an inline onError here, so the project keeps one consistent way to log errors.

The swap is small: change the import and the call. The lambda stays the same, including the null check, so a missing definition still shows nothing. Other files in this change are updated at the same time. I should check that subscribeLogged accepts the same Single and lambda shape. A test should confirm that a failing findById gets logged without crashing, and that a successful non-null result still reaches showMuscleGroups.